When the main screen is rebuilt, for example after the phone is rotated, a friend request that arrives later does not reliably show the contacts-tab badge. Fragments that were let go may also try to redraw with no activity. Requests should still raise the badge on the new screen.

After a recreate, the old ContactListFragment probably stays subscribed to the new-friend event. Its listener reads getActivity() and posts to the UI thread. On a detached fragment getActivity() is null, so that handler fails before the new fragment can update the badge. updateList and MineFragment's onComplete have the same problem, since both call getActivity().runOnUiThread with no check. My fix is to return early whenever getActivity() is null: in the event listener, in updateList, and in MineFragment's callback. Unregistering listeners in the lifecycle would also work, but it is a larger change than guarding the one spot that breaks. Separately, fetchRelations failures now show the server's message and still call updateList, so the refresh indicator stops.

The test logs in and recreates MainActivity. It then looks up tabbar_item_icon_02 on the activity that mediaService now holds, has a peer send relation/add, and waits for the badge to become visible. That pins down that a request arriving after a rebuild still reaches the fresh screen's badge.